MultiLoginAdapter's onBindViewHolder puts the non-null assertion operator on the result of each findViewById call. The call is already typed with TextView or View, so the assertions are redundant and the Kotlin compiler or linter flags them. The code should lose the warnings and read more cleanly. The text, divider visibility and click behaviour of each row should stay exactly as they are.

In onBindViewHolder, the adapter calls findViewById on holder.itemView four times: twice for tv_view and twice for div_view_list. Each call carries a `!!`. With an explicit type argument such as `findViewById<TextView>`, the SDK's annotations probably type the result as non-null. That makes the assertion a no-op that only produces warnings. The row logic stays the same. The label is MATRIID joined to DOMAINNAME with " - ". The divider is GONE for the last position (size - 1 == position) and VISIBLE otherwise. The click listener on tv_view checks network availability, changes the background and shows the progress dialog.

I will drop the `!!` and keep the typed generic calls. I won't switch to view binding or cache the views in the holder. That would be a larger refactor, and I am only cleaning up warnings. One edge case needs care. If a layout ever lacks one of these ids, the failure used to be an explicit assertion error and may now surface differently, probably as a null-pointer failure from the platform type. Either way it still crashes, so behaviour does not meaningfully change. The same cleanup applies to a similar findViewById call in another file, NoPhotoActivity. A test should confirm that each row still binds its text, hides the divider only on the final item, and still handles clicks.